GenBoTest's setup wipes everything under the configured root's src directory before it runs the generator, so running it can destroy real project sources. It should only clear the DemoUser output that GenBo produces, so generation is still checked from a clean state without touching anything else.

Right now the test builds an output path of the tool config "root" plus /src/org/melvilin/demo/bo/DemoUser. Before calling GenBo.main, it calls FilesTool.delAllFile on root + "/src", which probably clears the whole source tree. That is far wider than the test needs. All it needs is for the DemoUser files to be absent, so that whatever exists afterwards really came from this run. Narrowing the delete to another directory would still be guesswork, so I'll delete exactly the files the test cares about: out plus ".java", ".cm" and ".js", each through new File(...).delete(). delete() returns false when a file is missing, which is fine on a first run, so I ignore the result.

With that, FilesTool is no longer used here and its import can go. I still need to confirm java.io.File is imported in this class. The test should keep proving that these three files are produced by GenBo.main, while no longer touching any other file under src. I also need to check that the extension list matches what GenBo actually writes for DemoUser.